When the tower list request fails on the elevator list screen, the toast should show the human-readable error message. Today the error callback's parameters are named result and msg, which hides which argument is the message and which is the code, so the displayed text is easy to get wrong. The two parameters should be named for what they hold, so the toast clearly shows the message.

In the tower list request, the anonymous CustomJsonCallBack overrides showError with two String parameters named result and msg. It forwards both to PatchProxy and then passes the first one to showPromptToast before finishing the refresh or load-more on smartrefreshlayoutLayoutview, depending on RefreshState. The names suggest the second argument is the message, but the toast uses the first. I take the first argument to be the message and the second to be a code, though I still need to check how CustomJsonCallBack actually calls showError.

Swapping which argument goes to the toast would be the wrong fix if the first really is the message. Renaming the parameters to message and code keeps the behaviour and makes it readable. The PatchProxy arrays have to use the new names in the same order, and the method index 19255 and Class signature stay as they are. Other showError overrides in the project probably share the confusing names, but I'm leaving them alone here. A test should confirm that a failed request shows the message text in the toast and still ends the refresh or load-more state.